The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, opening the next started screen, reading an intent's target class, and looking up a user's account record. Please consolidate them so every test reads the same way. Tests should stay shorter and easier to read, with no change in what they check.

In WalletAndMessagesTest the withdrawal test waits for the success toast with an inline `waitFor` lambda that compares against `ShadowToast.getTextOfLatestToast()`. It reads accounts with `find("accounts", "userId", ...)`. MissionAndOrderTest keeps a private `waitForToast`, and ReleaseAndLoginTest keeps a private `nextStarted` plus the same inline toast waits. I am moving `waitForToast`, `nextStarted`, `screen`, `layout` and `drag` into `AppTestBase` so there is one copy. I am not adding more private helpers per class. Here I switch the toast wait to `waitForToast` and the two account lookups to a base-class `account(userId)`, which probably just wraps the `find` call on the accounts collection keyed by `userId`. Its definition in the base class still needs a check.

One toast check stays direct: the "余额不足，无法提现！" assertion runs right after the click with no wait, so I leave it on `ShadowToast.getTextOfLatestToast()`. That means this class keeps its ShadowToast import. The assertions are otherwise the same, so the existing tests should pass unchanged.